The rounded-corners image transformation refers to Glide types and methods by names that do not exist in Glide's public API: an unclear base class, a charset constant, a hash helper, pool accessors and single-letter override methods. Because of this the class does not compile against the Glide library the app uses, and rounded thumbnails cannot be loaded. The transformation should be a proper Glide bitmap transformation that Glide calls to transform bitmaps and to build disk-cache keys. Its behaviour should stay the same: rounded corners by the configured radius, and cache keys and hash codes that depend on that radius.

Right now the class extends com.bumptech.glide.load.p.c.e_2. It encodes its id bytes with the charset g_2.a and overrides a method a(pool, toTransform, outWidth, outHeight) that takes an n.a0.e_2 pool. Its hashCode is built from util.j.a, its helper gets a bitmap from the pool with pool.a(width, height, ARGB_8888), and a(MessageDigest) writes the id bytes and the radius. None of these names match Glide's public API. The class therefore won't build, and even with matching signatures Glide would never call those single-letter methods as its transform or cache-key hooks.

The fix is to map each reference to its documented Glide counterpart. The base class becomes BitmapTransformation and the charset becomes Key.CHARSET. The override becomes transform taking a BitmapPool, the hash helper becomes Util.hashCode, the pool call becomes BitmapPool.get, and the digest hook becomes updateDiskCacheKey. I considered adding local aliases or wrapper types with the current names, but that would hide the real Glide contract and break again whenever Glide is upgraded. The private helper is also called transform, but it takes two arguments instead of four, so it stays a separate overload. Its null-input check and its fallback when the pool returns nothing remain as they are. The id string and the way the radius is written to the digest stay unchanged, so cache keys keep the same shape.

Other files have the same problem. The image engine that implements PictureSelector's interface and the order-journal activity, with its tree items, request builders, targets and EventBus annotation, both need the same renaming. Any other callers still need a look. A test should apply the transformation through Glide and check several things: the output keeps the input's size and has rounded corners; two instances with the same radius have equal hash codes; and a different radius produces a different digest.